Lists inside fragments, namely the home screen's main and completed lists and the statistics screen's activity and timeline tabs, may not load again, or may stop following day-record events, once their views are destroyed and rebuilt, as when returning from the back stack. They should show their data again and keep updating. Tests should cover this case.

The Robolectric helper AppRun can settle background and main-looper work, launch and follow activities, and write screenshots. It has no way to put a fragment through the view-only part of its lifecycle, where the fragment instance survives but onDestroyView and onCreateView run again. That is the path where a subscription or adapter tied to the old view probably gets lost. Recreating the whole activity would not test it, because that rebuilds the fragment instances too. So I am adding remakeViews, which takes a list of fragments, detaches each through its parentFragmentManager with commitNow, then attaches each again, and then calls settle so the reload work finishes on the background threads and the main looper before anyone asserts.

I detach all of the fragments before attaching any, so that sibling views are down at the same moment, as they are when a screen returns from the back stack. commitNow keeps each step synchronous and in order. The tests that use this helper have to pin down two things. First, after the views are remade, the same content is shown: the same grid names on the home screen, and on the statistics screen the started count of "1" and three timeline rows. Second, publishing a DayRecordEvent after marking a day complete still updates the remade views: the completed list holds the challenge, the activity slices change, and the timeline grows to five rows. The actual lifecycle fixes in the fragments are made elsewhere.